The same small widgets (a colored status dot, a label badge, an avatar) are reached through several different helper holders with inconsistent names: SheetWidgets, Widgets, TaskLabels, UiComponents, CommonViews, BadgeComposables. Screens should all call one shared set, so tones and sizes stay consistent and future changes touch one place.

In this subtitle content, the stage dot is drawn with SheetWidgets.ToneDot(padding, 48, 4, ToneColors.colorFor(tone), null, composer). The label text that follows also takes its color from ToneColors.colorFor(tone). Other screens draw what looks like the same dot through Widgets.dot, TaskLabels.dot and UiComponents.ColorDot, with the same argument shape: a leading size or gap, then 48 or 54, then 4, a color, null, and the composer. Badges and avatars are scattered the same way. I am consolidating them into one SheetComponents holder with statusDot, Badge and Avatar. Here I only switch the import and the call, and the arguments stay exactly as they are.

Separately, statusDot has to keep the old parameter order and meaning for every caller, because the gap value is also reused for the spacer after the dot. The old holders probably still have other callers to move, so I need a search before deleting them. A test should check that a dot drawn with the same arguments renders identically before and after, especially its size and color.